DeferredProvider in app.onboarding still carries branches for selectors that nothing in the build ever constructs. These are the template 1–3 onboarding configs and states, the template‑4 config object, the Compose theme defaults whose only caller is ToolIcons (which is left out), and a callback list. Because of them, the class depends on the template 1–3 onboarding activities, the theme classes and the ad callback list, even though no live path reaches those branches. The provider should keep only the selectors the app uses. The dropped branches should stay recorded verbatim alongside the ones already moved out, so the history of every selector remains traceable.

DeferredProvider's invoke is one `when` over an integer selector. Next to the selectors that matter, such as 0, 7, 14 and 25, each reading a template module's languageConfig, it has many branches I can't find a construction site for. Selectors 3, 9 and 16 read a static field `j` on an onboarding activity, throw it away, and return onboardingConfig. Selectors 4 and 12 throw NullPointerException on a null config and otherwise always throw ClassCastException. Selectors 10 and 17 do the same thing more directly. Selectors 11 and 18 build Template2State and Template3State. Selector 21 returns the Template4Module config itself. Selectors 22 to 24 hand back theme defaults. Selector 26 builds an AdCallbackList. Several of these can only fail, and the rest pull in classes nothing else needs.

This matters because of the dependencies, not runtime behaviour. The dead branches keep these imports alive: VslFOOnboardingActivity, VslTemplate2OnboardingActivity, VslTemplate3OnboardingActivity, Template2State, Template3State, ThemeDefaults, Dimens, ButtonSizes, AdCallbackList. The theme selectors exist only for ToolIcons, and that file is left out, so 22 to 24 have no caller. Before I take anything out, I still need to search the project and confirm that no code passes 3, 4, 9–12, 16–18, 21–24 or 26 to the DeferredProvider constructor.

One option is to delete the branches outright. Another is to keep them and add stub types so the imports resolve. Stubs would keep code that can only throw or return unused values, and they would add types for no reason. Plain deletion loses the record. The file that already holds the Coil image-loader branches and the text-pattern selectors sets the convention: moved branches go there unchanged, and its header lists which selectors left and why. I'll follow that convention. The header grows a second clause that names each new group and its selector numbers, and notes that ToolIcons is left out. The imports those branches need move with them. The old "from lines N–M" markers become a plain "moved selector" marker, because once branches are gone the line numbers no longer point at anything stable.

After the move, the removed selectors fall to the else branch. I need to check what else does, whether it returns something or throws, and confirm that a caller landing there by mistake fails visibly rather than quietly getting a wrong value. Selector 21's comment mentions selector 25. That comment moves with 21, and 25 stays, so nothing there contradicts the code. Template1Module, Template2Module, Template3Module and Template4Module are still imported by the provider for 0, 7, 14 and 25, so those imports stay. The ClassCastException branches move exactly as they are, including the null check that makes the `if` look redundant. Copying them unchanged is the point of the moved-out file.

Beyond this class, the README's Merged classes section probably needs the new selector groups so the header's pointer stays accurate. I should also confirm that ToolIcons really is outside the build, since the theme selectors depend on that.

A test should pin down that DeferredProvider(0), (7), (14) and (25) still return the corresponding template module's languageConfig. It should also check that a moved selector, 3 or 22 for example, now produces whatever the else branch defines. Compilation after the removal is the other check: the provider must build with none of the onboarding-activity, state, theme or callback-list imports, which shows nothing left depends on them.